The `count` field in ActionCounter, and the locals that copy it in `onStart` and `onEnd`, are typed as the unclear `T.i0_2`. That hides what the counter really is. It should be declared as the Compose int-state type it actually is, so readers and callers can see its contract. Other classes holding the same kind of counter should get the same treatment.

Today ActionCounter keeps a nesting counter, created by `T.s_2.G(0)`, in a field typed `T.i0_2`. `onStart` reads it with `d()` to decide whether this is the first start of a nested run, which is when the accent color is taken. `onEnd` decrements it through `f(n)`. The type name tells a reader nothing, yet the usage is a Compose mutable int state. I retype the field and the two locals as `androidx.compose.runtime.MutableIntState`. The `d()`/`f()` calls and the `T.s_2.G(0)` factory stay as they are, so behaviour should not change. That holds only if the factory's return type matches, which I still need to confirm.

The same type flows into CounterIncrementer, SyncCoroutine, ScreenUpdateAction and ComponentUpdateAction. I change their fields, constructors and imports together so every signature lines up. Otherwise the build breaks wherever a counter is passed across. A test should pin down that nested `onStart` keeps the first color and that `onEnd` decrements the count.